The test comments in the UI tests still carry tags such as "J16", "J17", "J38" and "J39". The movie page tests have them, and so do the series and voice choice tests. These labels mean nothing to anyone reading the tests today. Nothing in the code explains them, and they make the plain descriptions harder to read. Please drop these references from the class and test doc comments and leave each comment as a self-contained sentence about what the test checks. Readers should understand a test from its own words, without a lookup table.

The class comment of MoviePageTest says the page is opened from Home "(J16)" and by its deep link "(J38)". Each test's doc comment also starts with a tag such as "J16:" or "J38:" before the actual behaviour is described. The same pattern runs through SeriesChoiceTest with J17 and J39, and probably through other test classes too. The tags point at some outside numbering that the code never defines, so they are noise to a reader. They also go stale the moment that numbering changes.

The fix is purely in comments. I strip the tag and its colon, or the parenthetical, and capitalise the first word of what remains. The one exception is the deep link comment, which already begins with the literal "app://<app>/movie?movieLink=...". I leave that as is, because it is a URI and capitalising it would change it. "J17 for a film: its second voice is chosen" cannot simply lose its prefix, because the "for a film" qualifier carries meaning. I rephrase it as "A film's second voice is chosen at once…" so the sense survives.

I considered keeping the tags in some other form, such as a separate line or a mapping file. Nothing in the tests uses them, though, and the descriptions already say what each test covers. A mapping would just be another thing to keep in sync. Plain removal is the simplest choice, and it keeps the comments readable.

No test names, assertions or imports change, so behaviour stays identical. No new test is needed, and the existing suite only has to compile and pass as before. Beyond the two classes I am editing, I still need to search the rest of the test sources for remaining "J<number>" references, so the cleanup is consistent across the project.